The data-binding implementation classes use bare integers for variable and property ids: 4 for obj, 5 for event, 3 for model, and 0 for the whole-object change. These numbers only work while they happen to match the project's generated binding-id table. If that table is ever renumbered, the bindings quietly stop matching their variables and stop rebinding, and nothing flags it. The id checks should follow the project's symbolic ids so they stay correct whenever the table changes.

In this adapter binding for JD goods, setVariable compares the incoming id against literal 5 to call setEvent and literal 4 to call setObj. setEvent and setObj then call notifyPropertyChanged with those same literals. onChangeObj marks dirty flag 0x1 only when fieldId is 0. The comment in setObj also mentions "field id 0", so it ties the reader to the number. Everything still works only because these literals match the app's binding-id constants today. Nothing in this file ties them together.

I will import the project's BR class and use BR.event, BR.obj and BR._all in place of the numbers. The dirty-flag bits (0x1, 0x2) and updateRegistration(0, obj) stay as they are. Those are local slot and bit indices, not BR ids, so changing them would be wrong. I'll also reword the setObj comment to "whole-object change" so it no longer names a number.

The same pattern repeats across many binding impls: model as 3, obj as 4, event as 5, and onChange handlers checking 0. Each needs the same treatment, plus removal of comments that mention the old numbers. A test should confirm three things. setVariable(BR.obj, …) and setVariable(BR.event, …) return true and set the fields, while an unknown id returns false. A property change with BR._all sets the obj dirty flag. Any other field id leaves the flags untouched and returns false.